The purchase screen fragment calls its framework methods through short, unclear names such as A1, T(), G(), z(), and overrides methods called x0, y0 and z0. Its imports also point at old package locations for PremiumState, Translator and FeatureKey. That makes it hard to read, to review against the Android Fragment lifecycle, and to keep building as other screens move to the standard Fragment method names and the new package layout. It should read and compile like the other fragments, with the standard names and current imports, and behave exactly as it does now.

Today this fragment works against the Fragment API through names that say nothing. In the constructor it calls A1(true) for the options-menu flag. It colours the error label with T().getColor(...), guards on G() == null before touching views, and passes z() wherever an activity is needed: to PremiumState.init, AppConfig.openStorePage and BillingManager.getInstance(...).purchase(...). The lifecycle hooks are overrides named x0 for building the menu, y0 for inflating the view and z0 for teardown. Nothing here is wrong at runtime. But a reader can't tell which hook is which without looking up each name, and a review of the lifecycle order can't be done by eye.

The other fragments I am touching already show the pattern. Geometry, Language and Solution fragments switch to setHasOptionsMenu(true), getContext() and getActivity(), and some of them already override onCreateView by name. Their imports move too: ConstructionPanel, Strings, SettingsHelper and FeatureGate land in new packages. So the base classes and shared helpers are moving to the standard names and the new layout together, and this file has to follow. Otherwise it stops compiling or keeps overriding methods that no longer mean anything. Whether BaseFragment already exposes onCreateOptionsMenu, onCreateView and onDestroy under those names still needs a check, but it probably does, given the sibling changes.

I map each unclear call to the Fragment member it stands for, one for one, rather than wrapping the old names in helper methods or leaving aliases in BaseFragment. Aliases would keep two names for the same thing and leave the confusion in place. A1 becomes setHasOptionsMenu, T() becomes getResources(), G() becomes getContext(), and z() becomes getActivity(). The x0/y0/z0 overrides become onCreateOptionsMenu, onCreateView and onDestroy. I keep getResources().getColor(int) instead of moving to ContextCompat. That would be a separate behavioural tidy-up, and this change should be a pure rename. The imports move to app.screens.premium.PremiumState, app.text.Translator and core.features.FeatureKey. The last of these is the same package GeometryFragment already imports FeatureKey from.

Ordering inside the hooks has to survive the rename. onCreateOptionsMenu still calls super first and then clears the menu, so no base-class items stay on this screen. onCreateView still calls super before inflating purchase_fragment. onDestroy still releases billing first, logs a BillingHelper.BillingException without rethrowing, and only then calls super. The early returns in disableWatchButtons and watchAd keep their meaning with getContext() == null, so a detached fragment still does nothing there.

Edge cases are mostly about attachment. getActivity() can be null once the fragment is detached. The purchase path and openStorePage are reached from user actions on a live view, so they behave as before, with no new guards added or removed. getResources() in the error and success paths is reached in the same situations T() was. I am not adding guards that weren't there, because that would change behaviour under the rename.

For tests, I mainly want the build to pass against the renamed base class. I also want checks that the purchase screen's menu ends up empty after onCreateOptionsMenu, and that onDestroy calls the billing release before super. Another check: watchAd and disableWatchButtons return early when there is no context. The colours for the error, purchased and loading states should still resolve to colorError, colorLook and colorPrimary respectively.